The Google sign-in client is built with calls whose names are unclear and do not line up with the public `GoogleSignInOptions` builder API, so this code probably cannot compile. Sign-in should request the YouTube scope, an ID token, a refresh-capable server auth code and the user's email.

Right now the lazy `client` passes `GoogleSignInOptions.t` into the builder, then chains `f`, `d`, `requestServerAuthCode`, `b` and `a` before handing the options to `GoogleSignIn.getClient`. Of the chained builder calls, only `requestServerAuthCode` is a recognisable method. The one-letter members are unclear, and I don't expect them to resolve against the library. The comment and the arguments make the intent clear, though: default sign-in, the `youtube.force-ssl` scope, an ID token for `clientId`, a server auth code with refresh forced, then finishing the builder.

So I'm writing those calls out with the documented names: `DEFAULT_SIGN_IN`, `requestScopes`, `requestIdToken`, `requestEmail` and `build`. I'm keeping the order and the `clientId` string resource unchanged. It's worth checking that the library rejects a different client ID passed to `requestIdToken` and `requestServerAuthCode`. If it does, reading the same resource for both avoids that.

The `Scope` import and the play-services-auth dependency still need a look. A test should confirm the built options carry the scope, the email request, the ID token and the server auth code.